The helper class whose static functions back the public `LocalTime` utilities (`isEarlierThan`, `isLaterThan`, `isMidnight`, `millisBetween`, `formatTime`) has been renamed to `LocalDatesKt__LocalTimeExtKtKt` as part of a wider renaming pass. `LocalDatesKt` still calls the old name, so it no longer resolves. Callers need these utilities to keep compiling and working with their current names and signatures.

`LocalDatesKt` is a thin facade. Each public static method forwards its arguments to a function of the same or a related name on `LocalDatesKt__LocalTimeExtKt`. `millisBetween` passes `startTime` first and `endTime` second, as its doc comment says. The rename pass that also renames model fields such as `event.location` to `place`, `event.id` to `eventId` and `file.url` to `fileUrl` renames that helper class to `LocalDatesKt__LocalTimeExtKtKt`. The doubled suffix is unclear to me, but that is the name the rest of the project now uses. Until the facade follows it, the class fails to resolve its delegate.

The smallest correct fix is to point all five delegations at the new class name and keep every argument order and target function exactly as they are. I'm not changing the public API, so callers of `isEarlierThan` or `formatTime` need no edits. I'm also leaving alone which delegate function each facade method calls. Some of those pairings look odd, such as `isMidnight` forwarding to `isNoonOrLater`, and they probably need their own look, but that is separate from this rename. I still need to grep for any other references to the old class name. A test should call each facade method and check that the results match the delegates directly.